The request page of the log details shows the wrong information in its fields. The method, URL, time, headers and body views are fed from generic model fields (label, title, summary, details, footer) that do not line up with what each view is meant to show. Each view should show its own part of the logged request: the HTTP method, URL, time and request headers, with the body text in the body view. Also, a layout that lacks one of these views should not crash the page; that field should simply stay empty.

Right now LogDetailsRequestFragment declares six private TextView properties through the MiscUtils.lazy delegate. Each one calls requireView().findViewById the first time it is read. In onViewCreated, five observers on the shared view model write into them. label goes to the method view, titleText to the URL, summary to the time, details to the headers and footer to the body. This generic mapping is the cause: the request page fills its views from fields that do not carry the request's own method, URL, time and headers.

The view model the page shares with the activity probably exposes dedicated fields for these: httpMethod, url, time and requestHeaders. I will observe those instead. I leave titleText in place but route it to the body view, since for this page it holds the request body. I also rewrite the comment above the observers so it describes the new routing and does not keep the old one alive in the comments. I should confirm that those view-model fields exist as LiveData of strings and that titleText really carries the body for a request entry. That part lives in the model, not here.

For the views, the non-null delegate assumes every ID is in the inflated layout. findViewById returns null when an ID is missing, and assigning text to that would fail. I will make each property a plain Lazy<TextView?> and write through value?.text, so a missing view just leaves its field blank. I drop the private modifier to match how LogResponseFragment exposes its views as public Lazy values. That keeps the two pages of the log details consistent, and it lets a test read the views. The lookups still go through requireView(), so the comment about not touching them before onCreateView returns stays accurate. The observers use viewLifecycleOwner, so they only run while a view exists.

A test should start the fragment with a model carrying distinct values for httpMethod, url, time, requestHeaders and titleText. It should then check that each value lands in its own view: method, URL, time, headers, and the body view for titleText. It should also check that a later change to one field updates only its view. Finally, a layout without one of the IDs should still load the page without an exception.